The screen that binds a Lepos device over Bluetooth still depends on the older loading-dialog class and the older way of reading the logged-in user from the application object. The related device screens are moving to the single popup loading dialog, the application's user-info accessor and the event-style logger. This screen should follow them so that it builds against the same APIs and acts like its siblings. The binding request should carry the same user name, password and terminal identifier the other bind screen sends, and any open loading spinner should close at the same points as before.

Right now this activity imports `LoadingDialog` from the `widget.dialog` package and calls `LoadingDialog.dismissCurrent()` unconditionally in several places. It does so in the Bluetooth connection-state handling, right before it starts the bind call, and in `onDestroy`. The bind call reads the session from `myApplication.getUser().getSession()` and the credentials from `getUser().getUserName()` and `getUser().getPassword()`. It passes all three to a `DeviceCallThread` tagged "machBindLeposDevice". The lifecycle methods trace themselves with `log.debug`.

The need comes from the sibling screens. `MachBindLeposDeviceActivity` and `ReadCardAndPasswordActivity` are moving to `widget.popup.LoadingDialog` with `dismissAll()`. They, `MachBindLeposDeviceListActivity` and `BaseReadCardActivity` also switch to `myApplication.getUserInfo()` or to `log.logEvent`. If this Bluetooth variant stays on the old names, the project ends up with two loading-dialog paths and two ways of reaching the user. The old ones are probably going away, and then this file would not compile. So I am bringing it in line with the others rather than adding a compatibility shim. A shim would just keep the split alive.

For the spinner I use `dismissAll()` at every point where `dismissCurrent()` was called. Each of those call sites is a cleanup point: a connection change, the start of a new request, or teardown. At all of them any leftover progress should go away, so "all" matches the intent. For the bind request, the fourth argument now comes from `getUserInfo().getTerminalId()` instead of the session. That is exactly what the non-Bluetooth bind screen sends under the same "machBindLeposDevice" tag. Both screens post to the same tag, so they should hand over the same kind of value. The order stays user name, password, then that identifier, and the tag and handler are unchanged.

There are edge cases to check. The old calls were unconditional, so `dismissAll()` must be harmless when nothing is showing; I still need to confirm that in the popup class. In the bind path, the dismissal runs before `PaymentUtils.showNonCancelableProgress`, so the new progress is not closed by its own cleanup; that order must stay. `dismissAll()` looks static and global, so calling it from `onDestroy` could also close a spinner that a newly opened screen has already raised. That ordering probably needs a look, though the sibling screens do the same thing.

Apart from the four import, accessor and logging substitutions, nothing in this file moves. The other logic stays as it is: the `messageDialog` and `chooseDialog` cleanup, the discovery receiver registration in `onResume`/`onPause`, and the `CardReaderThread` handler resets. The lifecycle log messages still read "IncomeInputActivity.…", and I am leaving that text alone since only the logger call changes. Elsewhere, I still need to search for remaining imports of the old `widget.dialog` and `widget.loading` packages and for leftover `getUser()` callers, because not every user of them is covered here.

A test should pin down a few things. The activity compiles against the popup dialog. Starting a bind sends "machBindLeposDevice" with the user-info user name, password and terminal id, in that order. The non-cancelable progress is visible after the bind starts. Connection-state changes and `onDestroy` leave no loading dialog open.